The requests screen has readability problems. In the "premiumPaid" branch, locals use capitalised names that look like class names, and the result check for a cancelled order compares resultCode against a bare -1. We want conventional lowerCamelCase local names and a named result constant, so the code is easier to read and review. Behaviour must stay exactly the same, and the same cleanup applies elsewhere in the app.

In RequestsMainFragment, the "premiumPaid" case builds an OrderDetailsFragment with a Bundle holding the request and an "isPremiumPaid" flag. It then sets the animator and calls start. The locals are named PremiumPaidFragmentDetails and Premiumbundles, which breaks Java naming style and reads like types. I'll rename them to premiumPaidFragment and premiumPaidBundle. The keys, values, animator call and start stay as they are. In onFragmentResult, the check is requestCode == 99 && resultCode == -1, and then it shows the cancel_success message. Activity.RESULT_OK is -1, so using it keeps the condition identical and states the intent. Activity may need importing if the file doesn't already import it.

I'm leaving the literal 99 alone. Naming it would mean finding whoever starts that fragment for a result, probably somewhere else, and checking that the same value is used there. That is out of scope for a pure rename. The same style pass goes into EditVinFragment: a misleading cameraPermission variable that also holds the storage check, and RESPOND_CODE parameters, get renamed. There's nothing new to test. Existing behaviour should hold: premium-paid requests open the details with the flag set, and a successful cancel result still shows the success message.